Every Robolectric test class in the app repeats the same setup: the runner annotation, a companion object whose @BeforeClass starts `AppHost.backend`, and an `@After` that calls `AppHost.endTest()`. That setup should be written once and shared, so tests stay consistent and new ones are cheap to write.

Right now `QrCodeActivityTest` is annotated `@RunWith(RobolectricTestRunner::class)`. Its companion object has a `@BeforeClass @JvmStatic fun host()` that touches `AppHost.backend` to bring up the local backend before any test runs. An `@After` calls `AppHost.endTest()`. `PlanServiceTest`, `MainActivityTest`, `WebViewActivityTest`, `ShortcutActivityTest` and others carry the same lines, with small drift: one names the hook `startBackend`, and some split the annotations across lines. I want one open base class in `com.bellevel.powerapp` that holds the runner, the class-level backend start and the per-test teardown. Each test then just extends it.

I prefer inheritance over a JUnit rule here. `@RunWith` has to sit on a class, and JUnit finds inherited `@BeforeClass`/`@After` methods, so the bodies stay the same and only the boilerplate moves. This file still uses `AppHost.link` and `AppHost`, so that import stays. The `After`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports go. The existing tests passing unchanged is the check: the backend still has to start and `endTest` still has to run.